TimerScreenState's constructor, like several other classes, checks its non-null parameters through the helper a5.j_2.e, whose name gives no hint of what it does. Readers of the constructor and of the hashCode comment cannot tell that mode and status are null-checks. The parameter checks should go through the standard Kotlin runtime null-check instead, so intent is obvious and the codebase is consistent.

Right now the TimerScreenState constructor calls a5.j_2.e(mode, "mode") and a5.j_2.e(status, "status") before it assigns the seven fields. The comment in hashCode says that only mode and status pass through a5.j_2.e, which explains why visualPhase and baseScene may be null and hash as 0. The helper's name does not say it is a not-null parameter check. The same pattern shows up elsewhere: TimerSnapshot, SessionStore.saveSettings, g_2, and the callback classes that also implement z4.c_2 and return n4.l_2.a. So I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter together. I am not keeping a local alias, because that would just swap one unclear name for another.

In this file the work is small. I import Intrinsics, switch both calls, and update the hashCode comment so it names the new check. The hashCode arithmetic and its a4.d_2.c call stay as they are, and so do the assignments. The check still runs before any field is set. A test should confirm three things. A null mode or status still throws, with the parameter name in the message. A null visualPhase or baseScene is still accepted. Equal states still have equal hashCodes.